On the Category tab of the home screen, the list shows sub-categories one page at a time, three to a page. When a user drags the list up at its end, no further sub-categories appear. For example, after Games, Racing, Puzzle and Role-playing, the fourth sub-category, Casual, with Cloud Farm and Tap Chef, is never shown. Pulling up at the end should append the next page of sub-categories beneath the ones already listed, so users can reach every category.

In CategoryAppFragment, the branch that runs when the list is pulled up at its end calls presenter.getData(). That name suggests a fetch of the first page, so the pull-up probably reloads or replaces the same three sub-categories instead of adding the next ones. That fits the symptom: Casual never shows, however often the user pulls. The presenter also has a loadMore() meant for paging. Switching this branch to loadMore() lets the presenter track the page and append to the list, rather than my adding page bookkeeping to the fragment. I still need to confirm that loadMore() appends rather than replaces, and how it behaves on the last page.

The test should copy a real gesture, not call the presenter directly, so that the touch handling, end-of-list detection and data loading are all covered. I'll write a small helper that sends ACTION_DOWN near the bottom of the list view, a series of ACTION_MOVE events dragging upward, then ACTION_UP, and then let the driver settle before reading the screen.

In categoryOpensItsAppList, I'll first extend the check on the initial page so that Role-playing is listed after the Puzzle block. I'll also assert that Casual is not on screen yet, so the later check can't pass by accident. After the pull-up, the screen should show Role-playing, Ember Kingdom, Casual, Cloud Farm and Tap Chef in order. The existing steps after that, pressing More and checking the son-classify activity, stay as they are, which shows the first page still works.